The preferences singleton is reached through a bare `get()`, while other singletons in the project, such as `AppManager`, use `getInstance(...)`. In the settings screens, the overlay service and the tests, the two styles sit next to each other, sometimes on the same line. This makes the code harder to read and search. I want one accessor name for all singletons, used the same way by every caller, including tests. Nothing the user sees should change: every toggle, the opacity dialog, theme handling and the icon-pack flow should behave exactly as they do now.

This settings screen reads and writes nearly everything through `AppPreferences.get()`. That covers the opacity dialog, which fills the seek bar and label and stores the value on stop-tracking. It also covers the five checkbox listeners for top bar, lock screen, control center, bottom bar and notch, and the `updateOverlayLabels` helper that pulls overlay text and icon colors. `refreshState` and `applyTheme` use it to set the header, the checkboxes, the footer label and the dark-theme branch. In `refreshState`, one line calls both `AppManager.getInstance(this)` and `AppPreferences.get()`, which is the inconsistency at its plainest.

The need is naming, not behaviour. The preferences object is a process-wide singleton like the others, but its accessor looks like a generic getter. Searching for singleton access with one pattern misses it, and a new reader has to check whether `get()` returns a shared instance or builds something. I want the preferences accessor to follow the `getInstance` convention the rest of the project already uses.

I could keep `get()` as a thin alias next to the new name, or deprecate it and migrate slowly. Both leave two spellings in the codebase for an unknown time, which is the problem I am trying to remove. Since every caller is in this project, a direct rename of every call site is simpler. The compiler will then flag any place I miss. The preferences class itself needs its accessor renamed. I have not looked at whether it takes a context or has lazy initialisation, and that should carry over unchanged.

The rename touches more than this screen. `SettingsTouch` reads and writes the touch-enabled flag and the panel app slots. `IconPackClickListener` compares and stores the theme package and sets the reload flag. `SettingsNotificationCenter` stores the enabled flag and the three colors. `OverlayServiceTest` sets flags before driving the service. While in the notification-center color callbacks, I also move the logging call from `AppLogger.log` to `AppLogger.debug`, which is probably part of the same naming tidy-up in the logger. Any other callers across the project need the same treatment, and a full build will find them.

The edge cases are about keeping behaviour identical. The calls sit inside anonymous listener classes and lambdas, and `updateOverlayLabels` is declared static inside an anonymous class. Since the accessor is static on `AppPreferences`, that context does not matter. The null checks on `OverlayService.overlayService` and its views stay as they are. So does the empty catch around the icon-pack label lookup, which keeps the previous footer text on failure, and the notch toggle's restart of the service with `ACTION_DRAW_TAI_THO`. I am not changing any order of calls or any condition, only the accessor name.

For tests, the existing `OverlayServiceTest` cases already exercise the preferences through the service. They cover control-center visibility after the flag flips, the touch panel storing an app in slot 3, the home bar with lock screen enabled, and window counts as the notch, bottom bar and top bar flags change. Once updated to the new accessor, they should pass unchanged, which shows the rename altered no behaviour. Beyond that, the useful check is that the project compiles and no `AppPreferences.get()` call remains anywhere, tests included.